The wave test reads the game's state through field names that say nothing about what they hold. Lives are read from startingResources, creeps that got through from population, creeps killed from unitLimit, per-type enemy health from buildTimes, and the creeps still alive from wave.tick. Health growth is checked against GameConfig constants named for screen sizes and score bonuses. A reader cannot tell what the test checks without tracing each field. The test should read plainly in game terms: lives, through and destroyed counts, health per enemy type and creeps alive. It should keep its checks exactly as they are.

The test drives a full wave. It waits for phase 2 with at least one creep on the field, then checks the player's lives. It waits for the wave to end and checks that creeps through plus creeps killed make 6, that lives dropped by the through count, and that money rose by 9 per kill. It then checks the HUD string, the saved "game" record, and that continuing from the pause menu restores money, lives and the per-type health table. Last, it jumps to level 25, plays on to 26, and recomputes the expected health growth. Every one of these checks goes through misleading names. startingResources is really the current lives count, which the map lowers and checks for <= 0 to decide a loss. wave.tick is decremented when a unit dies, so it is an alive count. buildTimes holds per-type health.

The root cause is in Faction, Stage and GameConfig, not in the test. The fields and constants carry names that have nothing to do with their roles. Faction is getting meaningful names: lives, throughCount, destroyedCount, rewardByType, healthByType, powerByType and homeDistances. Stage.tick becomes aliveCount and Stage.delay becomes nextWaveTurn. The GameConfig values get names such as soldierHealth and healthGrowthDivisor. This test reads those names directly, so it has to follow the rename or it will not compile.

I could leave the test alone and add accessor methods with good names. That would leave two vocabularies for the same state, and the misleading field names would stay in use. A straight rename keeps the code single-sourced. Since these are plain public fields read directly, renaming them at every call site is simpler than adding accessors.

The thing to guard is meaning. The rename must not change any expectation. The literals stay as they are: 20 lives, 6 creeps, 635 + 9 * killed, the tower type 10 at (13, 14), and the saved-record offsets. The health array for level 26 is still seeded from the six per-type health constants, in soldier, patrol, shock, speed roller, jumper, bomber order. I need to confirm that this matches the order of healthByType in Faction's constructor, which fills index 0 with soldierHealth through index 5 with bomberHealth. The growth loop must use the same divisor, doubled from wave 25 on. Mixing up throughCount and destroyedCount would make the money and lives checks fail. It would also change what the test tests, so I should double-check the mapping. population becomes throughCount and unitLimit becomes destroyedCount.

Other readers of these names across the project need the same update. The map's loss check, the HUD update, the kill handler and the wave-start scheduling use lives, aliveCount and nextWaveTurn. The saving and loading code probably reads lives and the health table too and needs a look. Any other tests that touch startingResources or buildTimes will need updating as well.

Afterwards the test should still cover the same behaviour. At least one creep is alive during phase 2. Through plus destroyed equals the wave size of 6, with both counts nonzero. Lives and money change by those counts. The HUD shows money, lives and wave 2, and the saved record matches. Continuing restores money, lives and the health table, and health at level 26 follows the growth rule. Passing unchanged is the evidence that the rename kept behaviour.